The generate-token screen's selected-role name binding no longer builds against the current user model API, so the screen cannot compile. The role name shown for the selected role should still resolve correctly, and fall back sensibly when no matching role is available.

Right now `getSelectedRoleName()` passes `roleMap?.get(selectedRole)` straight into `RoleUtils.getRoleString`. The map is typed over `IRole`, and the helper probably now wants the concrete `Role`. The sibling `selectedRoleName` getter in the other `GenerateTokenUIModel` has the same problem. I could widen `getRoleString` to accept `IRole` or retype `roleMap`, but both ripple into shared code and the async role loading. The least invasive fix is a safe cast with `as? Role` at each call site, plus importing `Role`.

The input was already nullable, because `roleMap` is null until the available-roles callback runs and `selectedRole` may have no entry. So `getRoleString` probably already handles null, and an `IRole` that is not a `Role` simply gets the same fallback. That fallback should be checked. I also need to fix the `companyID` rename in the other `GenerateTokenUIModel` and `describeContents` in `TokenUIModel`. A test should cover a real `Role` entry, a null map, a missing index, and a non-`Role` `IRole`.